The survey view model and the SurveyVM interface declare their streams with types named `io.reactivex.j` and, for the mapping callbacks, `io.reactivex.a.f`. Those names are unclear and are not the RxJava types that SDK users write against, so callers cannot hold these streams as `Observable` or pass in an ordinary `Function`. The same naming runs through RoomServer and the other view models. The survey methods should expose `io.reactivex.Observable` and use `io.reactivex.functions.Function`, matching the rest of the SDK, so integrators can subscribe with standard RxJava code. Behaviour should stay as it is.

LPSurveyViewModel implements SurveyVM and returns `j<...>` from four methods. requestPreviousSurvey lazily builds a `j<IPreviousSurveyModel>` field, keeps it until destroy resets it, and returns that same object on every call. getObservableOfSurveyReceive maps through an anonymous `f<ISurveyReceiveModel, ISurveyReceiveModel>` that casts each element to LPResRoomSurveyReceiveModel. getObservableOfAnswerStatistic maps an LPResRoomSurveyStatisticWrapModel down to its statisticModel field. getObservableOfSurveyClose hands RoomServer's stream straight through. The problem is only the type names: `j` and `f` are unclear and do not match RxJava's public Observable and Function, so nothing outside can name these streams.

I'm renaming the types in place rather than adding adapter methods that wrap the old streams in an Observable. Adapters would double the public surface and keep the unclear types in the signatures callers see. The rename has to land in several places at once. SurveyVM's four signatures must match the class or the @Override annotations fail. RoomServer's getObservableOfSurveyReceived and getObservableOfSurveyStatistic must return Observable too, because this class passes their results on. The cached previousSurveyObservable field has to change type along with the method that returns it. Other files such as SpeakQueueVM and LPRTCPlayerImpl follow the same mapping, with `d_2` becoming Flowable and `disposables.b` becoming Disposable, so every layer uses the same type names.

I leave the `.c(...)` operator calls and the mapping bodies alone. Whether `.c` resolves with the same meaning on the renamed Observable still needs a look when I compile against the rest of the project. Behaviour should not move. The receive mapper still casts every element, and the statistic mapper still passes on only the wrapped statisticModel and drops the wrapper. The close stream, typed `Void`, is still a plain pass-through. Because RoomServer's receive stream is typed with LPResRoomSurveyReceiveModel while the mapper's Function takes ISurveyReceiveModel, the generic bounds on the operator need checking as well.

Tests should first pin down that the module compiles and that SurveyVM can be used through `Observable` by a caller. Beyond that, they should check three things. Pushing a wrap model into the room server's statistic stream must yield exactly its statisticModel from getObservableOfAnswerStatistic. Repeated requestPreviousSurvey calls must return the same Observable instance. After destroy, the next call must return a new one.